The player gets several everyday things wrong. After the app goes to the background and comes back, the video stays paused unless the view happens to be pressed. A channel counts as a favourite when its name only appears somewhere inside another saved name. After the favourite heart is toggled, moving to another channel and back shows a stale heart. A brightness swipe down and then back up by the same amount does not return to where it started. All four should behave as a viewer expects, and the player tests should pin each of them down.

In PlayActivity, onResume restarts the video only when videoView.isPressed() is true. That has nothing to do with whether playback stopped. I want to restart whenever the view exists and is not playing. The test should check both sides: after the activity controller's pause, videoView.isPlaying() is false, and after resume it is true again. Only then does the test go on to pause, stop and destroy and check that the MediaPlayer ends in END.

Favourite status in PlayHandler, case 3, is a plain favoriteFlag.contains(filmname) check. With a flag like "&新闻一台&新闻二台", any name that is a substring of a stored one counts as a favourite. I want a whole-name match against the "&"-separated entries. Appending "&" to the flag and looking for "&" + name + "&" does that without splitting the string, and it still handles the last entry. There is a second problem. When the heart is toggled, the new string is written to PrefStore, but the favoriteFlag field keeps its old value. So the next channel switch decides from stale text. The field has to be updated in both the add and the delete branches.

The test should open from a list holding two favourites and start on the second channel. It first moves the program pager to item 1, because the favourites page replaces the category page that is showing, and then clicks the favourites button once. It then checks that the current channel is 新闻二台 and marked as a favourite. Toggling off should leave "&新闻一台" in the prefs. It then switches with onItemClick to channel 0, which should be a favourite, and back to 1, which should not be one. Both waits go through Host.waitUntil because the state arrives through the handler. Toggling on again should restore "&新闻一台&新闻二台". The old test only ever had one name stored, so it could catch neither bug.

The brightness gesture test touches down at y 60, moves to 100, then to 80. The old expectation of 105 and "亮度 41%" fixed a net increase for a gesture that goes down and then back up. The gesture handling lives elsewhere and still needs a careful look. The new expectation should say that going down 5 and then up 5 ends at 100 and "亮度 39%". The test should also keep checking that the overlay hides on ACTION_UP.

Related fixes in the same area belong with this. The EPG list should come back empty, not null, when no program starts after now. nowEpgPosition should count the entries actually kept in epgList, because entries with fewer than two parts are dropped and a raw index would be off. onDestroy should unregister batteryReceiver only when it is non-null, since an early return in onCreate skips initViews. Tests in the other player and program test classes cover those cases. Here I only need the extra assertFalse and ViewPager imports.